The catalog engine classes are full of explicit casts on values that already come back with the right type: results of get on generic maps, next on typed iterators, and getters on typed collections. These casts are noise left over from pre-generics code. The compiler flags them as redundant, and they make the code harder to read. They should be cleaned out across these classes. Behaviour must not change, so every lookup still yields the same value it does now.

In this import engine, fName is cast to String when it comes out of priKeyNames.get. It happens in two places, once when reading row values from the ResultSet and once when building the join conditions. The priKeyIter loop casts both priKeyIter.next() and priKeyValues.get(fName) to String. The error-log loop casts resultList's iterator.next() to String. Iterator<String> is declared at those last two sites, and priKeyValues is presumably declared with String values, so the casts there add nothing. The priKeyNames loops are different: iter is a raw Iterator, and it is still cast to Long. Dropping the String cast on priKeyNames.get is only valid if priKeyNames is declared as a Map with String values. I need to check its declaration first, because with a raw map the code would stop compiling.

I am only removing casts. I am not retyping the raw Iterator variables in the same pass, so the (Long) cast on iter.next() stays where it is. Sibling engines like CatalogSyncInEngine and CatalogTaxonomyNodeSequenceEngine, and also CatalogPublishStandardCsv, get the same cleanup. Any site whose source type is raw or wider keeps its cast. Erased generic casts compile to the same checkcast, so runtime behaviour, including null handling, stays identical. No new test logic is needed. The proof is a clean compile with no redundant-cast warnings, plus the existing import and error-file tests still passing.